In RegisterInstallerFragment, the terms-of-service text setup stores the result of Html.fromHtml in a temporary variable and then assigns it to the view. It does this in both the API 24+ branch and the older branch. The wanted outcome is the same behaviour with the redundant locals dropped, so the code reads more cleanly and stops drawing lint warnings.

Right now each branch of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check builds a local named result from Html.fromHtml(showLink, ...) and assigns it straight to mToS.text on the next line. The local is used only once and adds nothing. Assigning the fromHtml result directly keeps the behaviour identical. The two-argument call with FROM_HTML_MODE_LEGACY stays on N and above, and the single-argument form stays on older devices.

I am keeping the version branch rather than folding it into one expression or a compat helper. Its comment explains why both forms exist, and changing that is outside this cleanup. The same "assign then return" pattern appears elsewhere, for example in PanelBackupRestoreFragment.newInstance, so I am tidying that in the same pass. No test needs to change. At most, the ToS text rendering should still show the link on both API paths.